The test files spell out some types by their full package names inside test bodies instead of importing them. Examples are the calendar types in the money screen test, and Context, UserBaseEntity, SharedPreferencesUtils, MainTab and Duration in the main screen test. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with test behaviour unchanged.

In the money screen test, the calendar tap check builds a one-element DateEntity array and casts the grid's adapter to CalendarRecycleViewAdapter, and it writes both with the full com.obtaren.taxiapp.calendar prefix. The main screen test does the same for android.content.Context, UserBaseEntity, SharedPreferencesUtils, MainTab and java.time.Duration. Nothing is wrong with what the tests do. The long names are just clutter that makes the assertions harder to follow, and they are inconsistent with the rest of each file, which already imports things like EmptyEntity and MainTabBar.

I plan to add imports for these types and shorten the uses. I will leave the com.amap.api.maps.model.Marker cast as it is for now. Before adding each import, I need to check for a short-name clash with something already imported or declared in the file. If there were a clash, the full name would have to stay. For DateEntity, CalendarRecycleViewAdapter, Context, UserBaseEntity, SharedPreferencesUtils, MainTab and Duration I expect none, but compiling will confirm it. This is purely a readability change, so no new test is needed. The existing tests, such as messageBadgeTakesItsSizeBackAfterTheDot and the calendar tap check, should still compile and pass unchanged.